In the live room, the rocket barrage is filled from the share-forwarding board, which the room polls every 20 seconds. When the board changes between polls, for example because a user deletes the published share that put them on it, the barrage should show the board as it now stands: the remaining entries play again and the deleted share's entry does not come back. This behaviour has no test today, so a regression that keeps the barrage stuck on an old board would go unnoticed. It needs a Robolectric test that drives a real board change and watches the barrage.

The existing LiveTest already opens DkLiveRoomActivity2, hooks an OnHierarchyChangeListener on barrageRocket, and collects the texts of each child added. It checks that "小明  分享被转发30次" reaches the barrage once the room is visible. That covers the first fetch only. The room refreshes the board on a 20-second timer, and nothing checks what happens when the second poll returns a different board. I suspect the refresh path is where things break, for example if it skips a board it considers already shown, but I still need to look at how the room handles a changed board before I settle on that.

Waiting 20 real seconds in a unit test is not an option. The timer probably runs on RxJava's computation scheduler, so I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and move the clock myself. I reset the handler in a finally block so other tests keep the real scheduler. During the first wait I call triggerActions together with idling the main Looper, so any immediate emission fires while I wait for "样例用户  分享被转发6次" to appear.

To change the board I use the real UI rather than editing the backend store directly, so the test exercises the same path a user takes. I route to DkLiveMineListActivity2, wait until the list has more than one child, and check that the second row shows "已发布". I tap its imageDel, confirm the dialog through confirm_button, and wait for the adapter count to drop to 1. One thing to confirm first: the sample user's published share must be the entry that earns them the 6-forward board slot. If the fixture does not line up that way, the assertions below mean nothing.

Next I advance the clock by 20 seconds and idle the Looper until "小明  分享被转发30次" has been added exactly twice, once per poll. That proves the changed board was delivered to the barrage. Then I assert that "样例用户  分享被转发6次" appeared exactly once, so the deleted share's entry is not replayed from a stale board. Counting occurrences, rather than just checking that a text is present, is what tells the first poll apart from the second. The test needs imports for TimeUnit, RxJavaPlugins and TestScheduler. Any production change the room needs for a changed board to reach the barrage goes into the room's polling code, not into this test.